The all-images page shows one flat grid with no grouping, so a long library is hard to scan. It should show images in groups, each with a header row across the full width, and the header text at the top should follow the group being scrolled. The page should run on the shared main-page base that the other tabs use, and keep today's behaviour. That means select mode, select-all, back to leave selection, the column setting, jumping to an image, and scrolling to the newest end after a date-view, slide-mode or DataChangeEvent4 reload.

Today ImageGridPage extends BaseGridPage and feeds a flat ImageGridAdapter from MediaDatabase.queryImages(true, true). A TitleDecoration updates the header text, and the layout is a GridLayoutManager with Settings2.columnCountLarge spans. An autoScroll flag starts true. Folder, slide-mode and DataChangeEvent4 reloads set it again. onLoaded posts a scroll to the last item when the flag is set and the list is non-empty, and scrollToLast clears it. Nothing in this page groups images, so a group header has no place to go.

I am moving the page onto SortCallback and its hooks: setupContent, loadData, onDataLoaded, refreshSelectionView, handleBack, scrollToImage, isSelectMode, getSelectionManager, getAllImages, and onAttach/onDetach. I will use its views: contentFlipper, selectCountView, loadingView, titleView and emptyView. The page also needs the select-all control and the sliding select layout. So SortCallback has to look up selectView and selectLayout, and wire the select-all click. The page implements SelectionListener directly, and EventBus.getDefault() replaces getInstance().

For grouping I am switching to GroupedImageAdapter4, fed by MediaDatabase.getAllImageGroups(). loadData still rebuilds AlbumManager.pendingList first, as before. Headers must sit on their own line. A SpanSizeLookup returns the full span count for adapter.isHeaderRow(position) and 1 for every other row. It reads layoutManager.getSpanCount() each time, so the AlternatePreference handler only has to set the new span count and call notifyDataSetChanged. A StickyHeaderDecoration replaces TitleDecoration and pushes the current group name into titleView.

Headers change what counts as an item. onCountChanged used to compare the selected count with adapter.getItemCount(). With header rows in the adapter that total would never match, so select-all would never show as checked. It has to compare with adapter.getAllImages().size() instead. scrollToImage keeps its shape: it returns the adapter index, negative when the image is missing, and scrolls only when the index is non-negative and the image is in getAllImages(). scrollToLastItem still aims at getItemCount() - 1, which is now the last image row of the last group. onDataLoaded now receives groups, and it passes list.size() to MainActivity.setImageCount. I still need to check whether that method expects a group count or an image count.

For events, the page keeps the FolderEntry and SlideModeEvent handlers and adds DateViewChangeEvent and SlideModeChangeEvent handlers. All four set scrollPending, as DataChangeEvent4 does. DataChangeEvent and DataChangeEvent2 only reload, so they keep the scroll position unless the flag is still set. The loader rule stays the same. In dark theme, or when the list is non-empty, the loader stops and the empty view is attached. An empty list also clears titleView. The padding changes to the DimenRes start and end values, with clipping off. The scroll-offset decoration now uses 64 dp and 56 dp.

Tests should check these points. A header row spans every column, and this still holds after a column-count change. The header text follows scrolling and is cleared on an empty load. Select-all turns on exactly when every image is selected, with headers ignored. Back leaves select mode and returns true, and returns false outside select mode. The first non-empty load, and each load after a date-view, slide-mode or DataChangeEvent4 event, scrolls to the last row once and then stops. scrollToImage returns a negative index for an unknown image without scrolling.